The popup builder is reached through several different names across the app: PopupKit, PopupFactory, Popups, Popup, DialogFactory, a bare DialogBuilder, and DialogBuilder.Builder. Its methods are named inconsistently too. The loading dialog here even calls an unreadable method to display itself. Every call site should use one entry point and the standard method names, so that the code is readable and compiles against a single API.

Right now QRCodeLoadingDialog's createLoadingView imports unnamed.PopupKit and builds the loading view with PopupKit.DialogBuilder(context).asLoading, passing an empty title and R.layout.dialog_qr_code_loading. It then displays the view through it.转转转畅(), a method whose name is unclear. Other call sites reach the same builder through a mix of names, which is probably why the builder's entry point needs settling in one place. I'm standardizing on DialogHelper.DialogBuilder because several call sites already use that form. For this file that means switching the import to unnamed.DialogHelper and replacing the odd call with show(), which matches LoadingPopupView's usual method.

The same rename has to spread across the project. Each leftover alias or nested import moves to unnamed.DialogHelper or unnamed.DialogHelper.DialogBuilder. Calls to create, dialog, setView and setContent become asCustom, and setCancelOnTouchOutside becomes dismissOnTouchOutside. The calls to setDialog and setCancelable stay as written, so I still need to check that DialogHelper.DialogBuilder provides them. The main check afterward is a build that finds no unresolved references. I'd also manually confirm that the QR loading popup still appears, uses the custom layout, and shows no title.